The image-loading switch in BaseImage picks a path and file extension by comparing the image type against bare numbers (0, 1, 3, 4) and hard-coded ".png"/".jpg" strings. Readers have to guess what each number means, and the values can drift from the rest of the code. The type cases and extensions should use named, shared definitions.

Today the BaseImage constructor switches on type with literal cases 0, 1, 3 and 4. It builds wholeName from BaseConstants.Path.IMG_PATH or SPX_PATH plus the name and a literal ".png" or ".jpg", then passes it to createWholeNameImage. The comment above says type 2 (buffer image) and unknown types leave wholeName null. The numbers carry meaning only through that comment. I am doing the same cleanup in other places too: the pointer handling in BaseSurfaceView, the global-type checks in TestView, and the circle-type switches in MyGraphics.

I will replace the case labels with named constants in BaseConstants, one per image kind (image or sprite folder, PNG or JPG). I will also add file-name constants for the two extensions. Case labels must be compile-time constants, so these have to be static final primitives whose values stay exactly 0, 1, 3 and 4. Otherwise callers that still pass raw numbers would break. The extension constants must equal ".png" and ".jpg" exactly. Behaviour should not change: type 2 and unknown types still fall through with wholeName null. A test should check that each of the four types produces the same wholeName as before, and that type 2 leaves it null.